The script runner is only tested one command at a time, each on its own small temp setup, for example separate checks for TNS lookup with tnsping and for codescan. Nothing runs a realistic script file from start to end with a positional argument, so we don't know that the commands work together in one session. We want one example script, started the way a user would start it with an argument, whose combined output is checked: query result, error report for a mistyped command, tnsping, codescan warning, and the last setting shown.

Today `tnsAndTnsping` writes a tnsnames.ora into the temp folder, points `set tns` at it and checks for "LOCALDB\n\tOK: database is up". `codescan` writes a tiny PL/SQL file with a `when others then null` handler and only checks that "G-5010" appears somewhere. Both go through the `start` helper, and neither runs an `@file` script with an argument. I want one scenario-style test, `exampleScript`, that calls `ScriptRunner.start` with "@src/test/resources/016_dbtools/scriptrunner/example.sql" and "KING". Input is an empty stream so nothing follows the script, and output goes to a `ByteArrayOutputStream` through `setOutputStreamWrapper` and is read as UTF-8. Once it exists, the two single-purpose tests add nothing, so I drop them.

The script resource has to be written to match what the test expects. It should select EMPNO for the employee named by the first argument, so 7839 appears under "EMPNO\n-----". Its line 11 should hold the typo "shwo user", giving "Error starting at line : 11 in command -", and the script must keep going after that error. It should tnsping an alias resolving to FREEPDB1, run codescan in text format on a file whose line 3, column 11 raises G-5010, and end with `show linesize`, so the output ends exactly with "linesize 80\n". The path is relative, so the test depends on the working directory being the module root. That is probably fine under the build, but I should check it.

With both tests gone, `tmp` and `File` may no longer be used in this class. The alias test still relies on `saved` and `Files`, so I need to check the imports and the rule field before removing anything. The assertions should pin adjacency (query result followed directly by the error block), the tnsping status line, the codescan position, and the exact final line. Substring checks like these are stable and don't tie the test to the whole transcript.